LegalPolicyView and the other view classes attach their tap callbacks through the old click helper in tech.talrarex.view.extensions. The views should all switch to the package's current click helper so every tap handler is wired the same way and the code keeps building.

Today, setOnArrowTap and setOnLinkTap in LegalPolicyView pass their callbacks to setOnClick on q().arrowButton and q().link. The extensions package now has a new click helper that takes a nullable handler. A non-null handler sets a listener that calls it. Null clears the listener with setOnClickListener(null). The old setOnClick is probably going away. I could keep it as an alias, but then there would be two names for the same thing, so I am moving every call site over instead. Here that means changing the import and the two calls. The non-null lambdas these setters take fit the nullable parameter unchanged.

The same sweep covers ImageCardView2, CardWireframeView, ProductItemView, CarouselCloseView and ZoomableImageView. In the last two, the direct `binding` access becomes q(), and setVisible becomes the new visibility helper, which hides with GONE. Other callers of setOnClick or setVisible may still exist and need a look. A test should check that tapping the arrow and the link runs their callbacks, and that passing null to CardWireframeView.setOnTap clears the listener.